The helper that looks up localized resource strings is called `getString3`, an unclear name that says nothing about what it does and confuses anyone reading message previews, share texts or tooltips. Give it a plain, descriptive name across the codebase so call sites read naturally, with no change in behaviour.

In message previews, `TagStyles.getString3` fetches the localized text for the notice prefix (`R.string.notice_show_prefix`) for type 5 and the share-card label (`R.string.share_card`). The same call appears in share parsing, share handlers, download notices, tooltips, contact selection and the official-account name. The "3" suffix is unclear and suggests siblings or variants that readers have to go and look for. I am renaming the helper itself rather than wrapping it, so that only one lookup path remains and no stale alias lingers.

Every caller has to move to the new name in the same change, including files beyond the ones I am editing here. I still need to check whether `TagStyles` already has a method with that name or an overload that could clash. Resource ids and string concatenation stay exactly as they are, so preview and share output should be unchanged. A test should pin down that the type-5 preview and the type-1/communication-16 card preview still produce the same localized text as before.